TextLayouter's static layouter field is typed as GlyphLayouter. Glyphs now takes a different owner type, and the rendering package's text handling is moving to a single class. The field needs to refer to that handler so laid-out text keeps compiling and rendering consistently.

TextLayouter keeps a public static layouter field of type GlyphLayouter. It imports that type from com.zalvodor.m.layout.render. The Glyphs constructor now expects a TextLayoutHandler as its owner instead of a GlyphRenderer. TextLayoutHandler builds Glyphs through layout(rows, ends, text, spacing, flow), and it also paints, serializes and deserializes them. Other code outside the render package is switching to it as well. If the field stays typed as GlyphLayouter, TextLayouter and the new Glyphs owner disagree about who builds and owns text. That is the cause of the mismatch.

The fix is to retype the field and swap the import. I am not adding an adapter around the old type. The layoutText entry points that use layouter are not visible here, so I still need to check that whatever they call matches the layout signature on TextLayoutHandler. I also need to check where layouter gets assigned, and whether GlyphLayouter is still referenced anywhere else. A test should confirm that layoutText returns Glyphs whose owner is the assigned handler. It should also confirm that those Glyphs survive a serialize/deserialize round trip unchanged.